On the mall page, picking an item does nothing useful. Tapping a row does not give the buy/renew confirm a picked item, so it silently does nothing. Choosing an item in edit mode does not update the row's status image. The selection code reads and writes a view model that the page no longer observes, while the page, its layout binding and the confirm action all work from the approach list view model. Selections should reach that model, so that buying, renewing and giving work again and the list redraws correctly. The completion hook should also refresh the number formatting for the page's context.

SelectionController still reaches into `getMallViewModel()`. It reads the row list from `items`, stores the edit-mode pick in `pendingGift`, stores the tapped item in `selectedGift`, and sends the tab flag through `approachEvent`. MallBananaFragment, however, registers its observers on `mallVmBanana`. MallCallback kind 1 now copies the loaded list into `loadingState`, and kind 2 redraws the adapter when `emptyState` changes. The buy/renew confirm in ClickAction2 kind 2 reads the picked item from `refreshState` and returns early when it is null. RoomModeChangeListener is also moving to `loadingState` for the shown list and `emptyState` for the pick. So every write this controller makes lands somewhere nobody listens, and every read may return a list that is not the one on screen.

The fix is to point each access at `getMallVmBanana()`, using the field each consumer already relies on. The shown list comes from `loadingState`, the edit-mode pick goes to `emptyState`, the tapped item goes to `refreshState`, and the tab flag goes to `errorState`. I considered adding dedicated fields with clearer names. I am reusing the existing ones instead, because the fragment, ClickAction2 and the tab listener already agree on them. Adding new fields would mean rewiring all of them again. Reusing `errorState` for the boolean only works if nothing still treats it as a request status. The fragment is switching its request-status observers to `stateHolder` and `errorReporter`, so that conflict goes away. Whatever consumes the flag, probably the layout binding, still needs a look. In `onComplete3` I am calling `NumberFormatter.refresh` with the fragment's context in place of `GameConfigRepository.loadConfig`. I should confirm that nothing else depended on that config load happening here.

The behaviour should otherwise stay the same. When the list is null in the `i2 == 0` branch, the method returns after setting `shouldGiveApproach` but before anything else is set. The picked row gets `selectionState` 2, and deselecting sets it to 1 and clears `emptyState` to null. A click at a new position redraws the old and new rows and only then updates `lastPosition`. The tab flag is false when `index == 4` and true otherwise. A missing adapter still ends in `ObjectsUtil.requireNonNull("adapterBanana")`.

A test should load a list into `loadingState`. It should then check that edit-mode selection puts the item into `emptyState` with `selectionState` 2, and that deselecting sets the state to 1 and clears `emptyState`. A click should put the tapped item into `refreshState` and set `errorState` to false on tab 4 and true elsewhere. After a click, the confirm action should find a non-null item.